Picking a currency whose alternate code is missing crashes the screen. The app should not fail there. Such a currency should behave like one with a numeric or empty alternate code: keep the current flag and still show the chosen currency's description.

In onClick, CurrencySelectListener takes the chosen CurrencyDT from activity.currencies. It checks getAltCurrencyCode() against a numeric pattern and against the empty string. If the code passes both checks, it loads the lowercase drawable of that name into flagImage. A null alternate code is not handled: the first call, matches(), throws a NullPointerException before the description is set. The comment already says numeric or empty codes keep the current flag, so the natural fix is to treat null the same way. I will add a null check as the first condition, so short-circuiting skips matches, equals and toLowerCase. I prefer this to defaulting null to "" inside CurrencyDT, because that would change what the getter returns elsewhere. fromCurrencyCodeView.setText still runs regardless.

The FixedDepositRate listener has the same pattern with getAltCurCode(), so it needs the same guard. A test should select a currency with a null alternate code. It should check that there is no crash, that flagImage is unchanged, and that the description is shown. It should also check that numeric, empty and normal codes behave as before.